In RayPart, textured fragments are supposed to keep the image colour, blended by texture alpha, but they don't: the texture environment is never switched to decal mode. The part should draw its textures as the nearby comment says, using the shared OpenGL constants the other parts now import.

The setup in RayPart calls glTexEnvi with GL_TEXTURE_ENV_MODE first and GL_TEXTURE_ENV second. OpenGL expects the target first, then the parameter name, then the value. With the values in the new constants list, that puts 0x2200 in the target slot, which is not a valid target. So the call most likely fails with GL_INVALID_ENUM and sets nothing. The environment probably stays at its default mode, which is modulate, not decal, and the fragment colour then mixes into the texture. The fix is to swap the first two arguments so that GL_DECAL actually lands on GL_TEXTURE_ENV_MODE.

I am also adding a static import of org.weldatro.opengl.GL.*, the same as the other parts, so RayPart reaches the constants and calls through GL. GL now implements the new constants interface. I still need to check how RayPart resolved these names before, so nothing ends up ambiguous. A test should run the part's setup, then query the env mode for GL_TEXTURE_ENV and expect GL_DECAL. It should also expect glGetError to report no error afterwards.